After the main screen is recreated, for example on rotation or after the process is restored, the loading dialog misbehaves. The screen holds on to a stale dialog reference from the old activity instance. The result is that a restored dialog may never get dismissed, or a second one can stack on top of it. Loading should show once and dismiss reliably across recreation, and the old activity should not be kept alive.

Today progressDialogOld lives in the companion object, so it survives the activity instance that created it. showLoading and dismissLoading both only check that this static reference has a dialog that is showing. After recreation, the FragmentManager restores the dialog fragment as a new instance. The static field still points at the old fragment, whose dialog belongs to a dead activity. So dismissLoading tries to dismiss the wrong object and the restored dialog stays up. The static reference also keeps the old activity reachable.

I want the fragment manager to be the source of truth. Before each check, I'll refresh progressDialogOld by calling findFragmentByTag with ProgressDialogFragmentOld::class.simpleName. I assume showLoading already adds the fragment under that tag, which I still need to confirm. Then a restored dialog is reused or dismissed correctly. I'll also null the field in onDestroy so no destroyed instance is held. I'm keeping the field rather than dropping it so the rest of the code stays as is.

A test should rotate while loading is visible and then check three things. Exactly one dialog shows, dismissLoading closes it, and calling showLoading twice does not stack dialogs.